The sticker and text-layer views use misleading names. The hook that builds the touch listener is called initBorderHelper, and the gesture callbacks are onTouchDown2, onTouchUp2 and onTouchMove2. In StickerView, a getter for keepAspect is called init(). These names hide what the code does. Rename them so each one says what it does, with no change in behaviour.

In TextLayerView, the override initBorderHelper only creates a MultiTouchListener with rotation enabled, this view as callback, and the density. It builds no border. The "2" suffix on onTouchDown2, onTouchUp2 and onTouchMove2 only seems to set them apart from the view's own listener methods, onTouchDown, onTouchUp and onTouchMove, which they forward to. They are really the start, move and end of a gesture reported by MultiTouchListener.TouchCallback. I'm renaming the hook to initTouchListener and the callbacks to onGestureDown, onGestureUp and onGestureMove.

These names belong to the abstract method in BaseStickerView and to the TouchCallback interface. Every implementer and caller has to change at the same time: BaseStickerView.init() and its order comment, the dispatch calls inside MultiTouchListener, and StickerView. The @Override annotations will make the build fail on any implementer I miss. While I'm in StickerView, I'm renaming its public init() to isKeepAspect(). The old name read like a second initializer next to the private init() in the base class. Any outside callers of that method still need to be checked. Because nothing changes in behaviour, the useful check is that the text and sticker views still get their down, move and up events.